The scene component wires its presenter and service APIs through provider types with unclear names (`a.a.a_2`, `b.a.a_2`) whose lookup method is `b()`. Nobody reading or extending the code can tell these are meant to be ordinary Dagger factories and `javax.inject` providers. That makes the scene wiring hard to follow and hard to connect to standard injection code.

The component should use the normal Dagger provider and factory types, with the standard `get()` lookup. The sibling components and the presenter factory should move the same way, so all of them speak one provider contract. Injection behaviour must not change.

Today `DaggerSceneComponent` holds four fields of the unclear type `b.a.a_2`: the scene view, the scene API, the device API and the presenter. The two API providers are anonymous subclasses of `a.a.a_2`. Each has a typed `provide()` that reads `getSceneApi` or `getUserApi` from `WifiAppComponent`. Each also has an overriding `b()` that delegates to `provide()`. The fragment injector takes `presenterProvider` directly. The activity injector gets it as a `presenterProvider::b` method reference, probably because `AddSceneActivity_MembersInjector` wants the standard provider interface. The cause of the confusion is simply that these types and the `b()` method do not match Dagger's own `Factory` and `Provider` with `get()`.

My fix types the fields as `Provider<...>`, makes the anonymous classes extend `Factory`, and renames the overriding `b()` to `get()`.

I keep `provide()` as the typed method and let `get()` delegate to it, instead of collapsing everything into a single `get()` as the Switches3 component does. Here the bridge method was named `b()`, not `get()`, so renaming it is the smallest move. It keeps the comments about re-reading on every call and rejecting null accurate. The activity injector's method reference becomes `presenterProvider::get`. Passing `presenterProvider` directly probably works as well, but the method reference is the narrower edit.

Other code has to move in step. `SceneEditPresenterFactory` must implement `Factory`, take `Provider` arguments and return `Factory<SceneEditPresenter>` from `create`, so its result still assigns to the `Provider<SceneEditPresenter>` field. The Switches3 and door lock components need the same conversion. Any remaining callers of `b()` on these providers still need a look, because a raw `Factory` subclass that still only overrides `b()` would fail to compile.

A test should inject a `MySceneFragment` and an `AddSceneActivity` and check that each receives a presenter built from both service APIs. It should also check that a null `getSceneApi` or `getUserApi` still throws `NullPointerException` when `get()` is called. Finally, it should check that each `get()` consults the app component again rather than caching.